When the server shuts down while a slide is still in progress, the slide is forgotten without being resolved. The world can then be saved with a barrier or display entity where the real block belongs, which corrupts the terrain. Every active slide should be settled before the save.

Right now Slides listens for ServerStoppedEvent and only calls SLIDES.clear(). By the time that event fires the world has probably already been saved. Clearing the list also never undoes a slide's in-world placeholders, so any barrier or display standing in for a block ends up persisted in place of that block. What I want is to put each slide back and then forget it. The class already has a drop method usable as a removeIf predicate, so SLIDES.removeIf(Slides::drop) covers that. Running it from ServerStoppingEvent means it happens before the world is saved. The registration in Tremor has to switch to the new handler, and the import changes too.

A test should break a lair vein, since those are restored later through a slide, and right away fire onServerStopping with a ServerStoppingEvent built on the test server. It should then assert that the block is the lair vein again, with no tick needed. I should check that drop returns true for every kind of slide. Otherwise removeIf would leave some slides sitting in the static list after shutdown.